The view-binding classes wrap every findViewById result in an explicit cast to the field's view type. These casts are redundant, clutter the generated-style code and trigger redundant-cast lint warnings. The bind methods should read cleanly without them, and their behaviour should stay the same.

In DiscoverActivityPublishDynamicBinding's bind method, each lookup of bottomFunctionContentView, contentView and rootView2 is cast to FrameLayout or LinearLayout before the null check. The same pattern repeats across the other binding classes. This is probably a project that compiles against an API level where findViewById is generic, returning T extends View. The target type is then inferred from the declared local variable, so the cast adds nothing. I'm dropping the casts and keeping the typed local declarations. Suppressing the warning would just leave the noise in the code.

Behaviour should stay the same. Inference still inserts a checkcast, so a wrong view class under an id still throws ClassCastException, as the comment about loading_status_view says. Null lookups still break to missingId in the same order. I need to confirm the compile SDK really provides the generic signature everywhere these bindings build. A test should check that binding a valid layout fills every field, and that a missing id reports the same missingId name as before.